The fragments call the dialog helper under different, mismatched names. In this museum list fragment, for example, createErrorDialog takes a result code and error string, while createNoExtrasDialog covers broadcasts with no extras. Other fragments use still other names for the same two cases. The aim is one consistent set of helper names in every fragment, so error handling reads the same everywhere and compiles against a single helper API.

Right now the museums receiver asks DialogHelper.createErrorDialog for a dialog built from the result code and error string. A null return means success, so it recomputes offset from museums.size() and notifies the adapter. A non-null dialog gets shown. When the broadcast has no extras, it shows createNoExtrasDialog instead. Other fragments use createResultDialog, getErrorDialog, createGenericErrorDialog, or an extras-less createErrorDialog for these same two cases. That overloaded name is ambiguous, and the API is inconsistent. I'm settling on showErrorDialog(context, result, error) and showGenericErrorDialog(context) across all callers, with the helper's signatures updated to match.

The behaviour has to stay the same. showErrorDialog still returns null on success and a dialog the caller shows otherwise. showGenericErrorDialog still returns a dialog that callers show themselves, despite the "show" in its name. I'll also fix comments that say "task" so they read "host", because they describe who appends to the shared list. A test should pin down three things: success broadcasts update the list and offset without any dialog, error codes produce a shown dialog with the list left untouched, and a broadcast without extras shows the generic dialog.